The A/B-testing SDK starts with an empty app key, so it can't identify the app and its experiments and tracking do nothing. The key should come from the manifest's ADHOC_APPKEY meta-data, so that each build or channel can supply its own key without code edits.

Today initAdhoc builds an AdhocConfig with appKey set to an empty string, while the application-info block earlier in the same class already reads meta-data to pick up CHANNEL for SdkConfig.PLATFORM. The cleanest fix is to read ADHOC_APPKEY from that same metaData bundle and keep it in a field that initAdhoc passes to the builder. I prefer this to hard-coding a real key in Java, because the manifest is already where per-channel values live. It also means a second lookup of application info is not needed.

The read happens inside the existing try, so if the lookup fails, or the meta-data is missing, the field stays null. I still need to check what AdhocConfig.Builder does with a null key compared with the old empty string. I should also confirm that the meta-data read runs before initAdhoc. A test should check that the key set in the manifest is the one handed to AdhocTracker.init.